The load test helper that runs ab.exe and reads the requests-per-second figure from its output leaves things behind. It returns once it reaches the 24th line, but the reader stays open and the benchmark process is never ended. Across repeated runs that leaks handles and processes, which should not happen.

The helper starts ab.exe through a ProcessBuilder with ten times the concurrency as the request count. It wraps the process's input stream in a BufferedReader and counts lines. On line 24 it strips everything but digits and dots and returns that. If the output is shorter, it returns "?". In neither case is the reader closed or the process destroyed. The early return on line 24 is the worst case, because ab may still be writing while nobody drains its pipe. The process then lingers, and the stream handles leak once per concurrency level tested.

I'll put the reader in try-with-resources and call process.destroy() in a finally block. That covers both returns and any IOException from readLine. destroy() also ends ab if it is still running and closes its pipes, so I don't need waitFor, which could hang on a full output buffer. The parsing logic stays exactly as it is. A test should check that both the numeric result and "?" still come back, and that no ab.exe process is left running after the helper returns.